When I check out items from the shopping car and pay for them, I come back to a car that still lists the rows I just bought. They only go away when I reload the car by hand. That is confusing, and it invites paying twice for the same goods. After a checkout is paid and the settlement screen closes with success, the car should show its current contents without any manual step.

Today, in ShoppingcarFragment, the settle branch of the bottom button calls context?.navigate with CartSettlementActivity and the checked cart ids, joined with commas under the extra "cartIds". That is a plain fire-and-forget start. The fragment never learns how settlement ended, so the list it holds is stale once the server has taken the bought rows out of the car. The fragment already has a refresh() that reloads the list, so the missing piece is a signal to call it. I start the settlement screen with navigateForResult from the same utils package, passing a private request code in a companion object. Then onActivityResult calls refresh() only when the request code matches and the result is Activity.RESULT_OK. I prefer this to reloading in onResume, which would refetch after every return, cancelled checkouts and unrelated screens included. I also prefer it to posting an event on RxBusManager, because the result is naturally scoped to this one launch. A cancelled or back-pressed settlement leaves the car untouched.

I still need to check two things. CartSettlementActivity, or whatever finishes the payment, has to actually call setResult(RESULT_OK) before finishing. And navigateForResult must start the activity from the fragment, not from its host activity, so the result reaches this fragment's onActivityResult. A test should drive a paid settlement, confirm the car reloads without the bought rows, and confirm a cancelled one leaves the list as it was.